The team-reminder and calendar-event screens each carry their own identical copy of the code that turns the person picker's returned user list into reminded members. If one copy is changed, the other can quietly drift, and both pages would then treat the same selection differently. Both screens should share one conversion so a picked person always comes back the same way.

Right now, when the picker returns with request code 1 and RESULT_OK, CreateOrEditTeamRemindActivity's onActivityResult reads the "userList" extra through IntentWrapper. It makes a TeamRemindMemberVo for each UserVo, using the uid as a string and the name, and marks each one reminded. A null list gives an empty member list. CreateOrEditCalendarActivity repeats this loop word for word. The only difference is that the team screen also checks that remind is non-null first. I'll move the conversion into a public static method on the team-remind activity that takes the Intent and returns the list. Both callers then just pass the result to setMembers and call showMembers. I'm keeping the remind null check at the caller so each screen still decides for itself when to apply the result.

I'd rather use a static helper than a shared base class, because the two activities extend SwipeBackActivity differently. After the move, the calendar activity no longer needs its IntentWrapper, UserVo or List imports, but ArrayList is probably still used elsewhere there. A test should check that a picked list comes back as members with matching uid and name, all marked reminded, and that a missing extra gives an empty list.